Screens built on BaseSignUpAfterActivity that never set a view to fade out cannot be left with the back key, because releasing back assumes that view exists. Back on such a screen should close it like on any other screen. While the sign-up tests are being touched, they should also check that the loading dialog from the login after joining is gone once the login succeeds, matching the plain login flow.

Today `onKeyUp` in BaseSignUpAfterActivity handles a back release by calling `targetView.getVisibility()`. It then fades the view out if it is visible, and otherwise passes the key on to `super.onKeyUp`. A subclass that never assigns `targetView` therefore fails on that dereference instead of reaching the default back handling. The fix belongs in the base class: check `targetView != null` in the same condition. A null view then falls through to `super.onKeyUp`, the same path a view that is set but not visible already takes. I prefer this to giving `targetView` a default or making every subclass set one, because a screen with nothing to fade simply wants ordinary back behaviour.

In SignUpJobTest I pin this down with a minimal public static subclass, ScreenAfterSignUp, that sets no view. The test builds it with Robolectric, dispatches a back ACTION_DOWN followed by an ACTION_UP, and asserts that the screen is finishing. I send both events because the framework's default back handling on key-up probably relies on the key-down having been tracked, so an up event alone might not finish the screen even once the null check is in place.

Separately, after the login that follows sign-up, I assert that `ShadowDialog.getLatestDialog()` is no longer showing. LoginJobTest gets the same check, so both flows pin down that the loading dialog is closed once the success toast appears. I still need to look at whether other BaseSignUpAfterActivity subclasses depend on the old behaviour.